The Magento site-info DTO and its neighbouring network models import annotations from an unclear `id` package under short names that say nothing about what they do. They should use the real Moshi annotations, so the code is readable and code generation keeps working with the rest of the project.

Right now MagentoInfoSitesDTO is marked with `s_2(generateAdapter = true)` and each property with `o_2(name = ...)`, both imported from `id`. Judging by the arguments, these are Moshi's JsonClass and Json. Its hand-written adapter, MagentoInfoSitesDTOJsonAdapter, is already moving to the proper types: JsonAdapter, JsonReader with Options and selectName, JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER. The DTO should match, so I'm switching the imports to com.squareup.moshi.Json and JsonClass. I'm not adding a wrapper or typealias, because other models such as GiftCardAccountData, AddressItemParam and the loqate model are being moved to the same real imports.

The JSON names have to stay byte-for-byte the same, including "is_kazbah" mapped to `_kazbah`. The property order also stays as it is, because the adapter's options and mask bits depend on the constructor parameter order. A test should read a partial object and a full object, check that missing keys come out null, and check that toJson writes all seven keys in options order.